In the XML parser for station tracks, the tag name for the recommend option is declared with the "m" prefix, which this class uses for mutable member fields, while every other tag-name constant uses "k". The naming should match, so readers don't mistake it for state.

Inside XmlStationTracks, the tag names are final String fields with a "k" prefix: kLike, kDesc, kVisbin, kTrackList. The "m" prefix is kept for real member state such as mTrackTemp. The "recommend_option" tag, though, is held in mRecommendOption. That makes it look like mutable parser state when it is just a constant key passed to elementTracklist.getChild. It is a naming slip, not a behavior bug. The string value stays "recommend_option", so parsing is unchanged.

I'll rename the field to kRecommendOption and update its use in the getChild call that sets the EndTextElementListener. The field is private, so nothing outside the class can refer to it. Renaming the value or restructuring the parser isn't warranted. No new test is needed beyond confirming that the recommend option still parses from a sample response.